The rect saver in SaverLambda still casts its value to Compose's Rect class, while the code around it (focus handling, player overlays, bounds callbacks) now passes rects as f0.d_2. The saver should accept that same type so saving bounds keeps working.

In case 1, SaverLambda casts obj2 to androidx.compose.ui.geometry.Rect, checks the SaverScope receiver, and packs left, top, right and bottom into a list. A null rect saves as null. The rest of the code has moved to f0.d_2 for bounds. FocusHandler gets f0.d_2 from view.C(), PlaybackContentLambda hands f0.d_2 to PlayerOverlay, and WrappedCallback passes BoundsMapper's f0.d_2 result on. So the value reaching this saver is probably an f0.d_2, and the old cast would either fail to compile or throw ClassCastException.

I am changing only the declared type of the local and its cast, and dropping the unused Rect import. The packing order and the null behaviour stay the same. I should still check that f0.d_2 exposes the same four edge accessors the saver reads, and that the matching restore path builds an f0.d_2. A round-trip test should confirm that (0, 0, 100, 50) saves as [0, 0, 100, 50] and comes back equal, and that null stays null.